When a delivery contains the same product on two separate lines, a saved supplier return is counted against both lines instead of only the one it was taken from. For example, with lines of 3 and 5 units of one product, returning 2 from the first line wrongly reduces what can still be returned from the second. Document rows need to remember which delivery line they came from, and keep that link across save and reload. Returnable quantities should then be tracked per delivery line, not per product code.

Today `DocumentLoader` saves and loads document rows with item code, product, quantity, price, discount, VAT rate, purchase price, income and outflow. It keeps nothing that says which line of a linked document a row was copied from. The correction lookup in `CorrectedDeliveryLines` can therefore only match by `ItemCode`: it sums the quantities of linked rows with the same code. That is the bug. Every delivery line with the same code sees the full returned total. I am switching that query to match on a `SourceRowId` against the delivery row's `getRowId()`. For that to work, the loader has to write the source row id when it inserts a row and read it back.

On insert I add `SourceRowId` as the thirteenth parameter. I bind it with `setObject` and `Types.INTEGER`, so that a row with no source, such as an ordinary delivery line, is stored as SQL NULL rather than 0. On the read path, `getInt` returns 0 for NULL, so I check `wasNull` and put a real null into the struct. When the struct is turned back into a `DocumentRow`, I only call `setSourceRowId` if `hasValue("SourceRowId")` is true. Rows without a source then keep their default. The save side reads `getSourceLine()` and the load side calls `setSourceRowId`. I should confirm that these two accessors refer to the same field on `DocumentRow`, or the link will not survive a round trip. The `DocumentRow` table probably needs a `SourceRowId` column added in the schema setup, and that needs a look.

Keeping the lookup by code and splitting the sum across lines would only guess. Storing the exact source row is the only way to tell identical lines apart. The test should save a delivery with two lines of the same product, 3 and 5 units. It should then save a return of 2 taken from the first line and reopen a new return against the same delivery. It should check that there are no errors, that the first line has 1 left to return, and that the second still has 5.